The village list pages badly after a reload. After a pull-to-refresh or on returning to the screen, the next page requested can skip rows or repeat them. The ListView also briefly holds on to a list that has already been emptied. Paging should follow the rows actually loaded, and the view should empty along with the data.

Right now the scroll listener does `page++` each time the list reaches the bottom edge. The refresh handler and onResume reset page, loadCount, scrollY and limit, then clear `village` and call modifyName. The trouble is that page is a separate counter. It moves whenever a bottom-edge event fires, so it can drift from the rows that really arrived. The comment describes 20, 20 and 5 rows giving a loadCount of 45. So I'll work the page out from loadCount / limit, which ties the request to the data we actually have and makes a repeated scroll event harmless. I probably also need to check that integer division still lands correctly when the last page is short.

After `village.clear()`, the adapter is never told, so the ListView is left pointing at a list that is now empty until the response comes back. That can probably throw or show stale rows. I'll call `newsAdapter.notifyDataSetChanged()` right after each clear. The same pattern shows up in the sibling fragments and activities, so they need the same treatment. A test should scroll to the bottom twice quickly and check that the page requested matches loadCount / limit. It should also refresh while rows are showing and check that the list empties with no error.